The intro screen no longer builds against the reworked preference helpers: it still calls `AppPreferences.isPremiumUser` and `AppPreferences.isAdsRemoved`, and other screens have moved off these names. The splash interstitial shown after onboarding must still be held back for premium users and users whose ads are off. Only non-premium users arriving from start who are eligible for the splash ad should see it.

Right now `IntroActivity` decides `canShowFoSplash` from four things. These are the `isFromStart` intent extra, `AppPreferences.isPremiumUser(this)`, `AppPreferences.isAdsRemoved(this)` and `AppPreferences.isFoSplashEligible(this)`. The interstitial is then shown only if `FO_INTER_SPLASH_AD` is also loaded. Other callers are already moving to a smaller preference surface. They use `setPremium` in place of `setPremium2` and `setSubscribed`, `getCurrentSubscription` in place of `getSubscribedPlan`, and the single `AppPreferences.isPremium` check. So the two old calls here are probably stale and need updating.

I will keep both premium signals, not collapse them into one. The ad library's premium state comes from admanagerx's `isPremiumUser()`, which I import from `com.hm.admanagerx` and call with no arguments inside the activity; it is probably an extension or top-level helper there. The app's own flag comes from `AppPreferences.isPremium(this)`, which replaces `isAdsRemoved`. Leaning on just one could let the splash ad reach someone the other source marks as premium. There are also bare calls before the condition whose results are discarded. I am only renaming those, not changing what they do.

A test should pin down `canShowFoSplash`:
- It is false when either premium source is true.
- It is false when `isFromStart` is absent.
- It is false when the user is not eligible.
- It is true only when all conditions hold.